When submitting a new account for an area planner complaint, the app sends the request even when required location fields are left empty. Submission should be blocked with a clear message telling the user to fill the required location fields, so incomplete data is never sent.

In the submit handler, when AreaPlannerData holds rows, the code already computes an `any` over the list. The test matches rows whose isDisable is not "2" and whose textValue is null or empty, where either fieldType is "1" and isCompulsory is true, or fieldType is anything other than "1". But the Boolean result is thrown away, so the request is logged and sent anyway. The fix is to use that result. I wrap the existing `any` in an `if`, call showToast with a message about required location fields, and return before the request is built.

I keep the predicate exactly as it is. That means rows with a fieldType other than "1" still count as required whatever isCompulsory says; whether that is intended probably needs a look. The empty-list case still sends nothing and shows nothing. A test should check that an empty required row shows the toast and sends no request, and that rows with isDisable "2" never block submission.